The app's shared helpers for toasts and analytics events, and likewise the user and constants helpers, are being changed so that their shared instance is read as a property rather than obtained by calling a function. Call sites that still write `ToastManager.instant()` or `BuryingUtil.instance()` will no longer compile once that happens. The payment platform screen's view model needs to use the new property form, `ToastManager.instant` and `BuryingUtil.instance`, everywhere so that the build stays green. Error toasts, the empty order-number warning and the pay-now event must behave exactly as they do today.

In `PayPlatformViewModel` every error callback of the payment requests calls `dismissDialog()` where the current code has it. It then shows `errResp` through `ToastManager.instant().showShort(...)`, and in several branches it posts `true` to `startOrderDetailData` when `errCode == 10001`. `goPayClickCommand` shows the "订单号为空" toast when `orderNumber` is empty. Otherwise it logs "Store_pay-now" through `BuryingUtil.instance().onActionEvent(...)` and then shows the dialog. The `willPay` call also toasts its error. All of these reach the singletons through a function call.

The need comes from the helpers themselves. Their accessor is probably becoming a property, which is the idiomatic Kotlin form for an object's shared instance. Once that change lands, the `()` form stops resolving. I could keep a function overload next to the property so that old callers keep working. That would leave two ways to reach the same instance and would let the old style spread again. The other view models, fragments and `UIManager` are moving to the property form in the same pass: `UserManager.instant` and `AppConstants.instant` change there too. So I will update this file's call sites rather than add a compatibility shim.

The edit here is purely mechanical. Every `ToastManager.instant()` becomes `ToastManager.instant`, and the single `BuryingUtil.instance()` becomes `BuryingUtil.instance`. The arguments, the order of `dismissDialog()` against the toast, the `10001` checks and the branch that logs before `showDialog()` all stay as they are. I should check that no call to the old form survives in this file. One concern is timing: if the property is initialised lazily, it should still yield the same instance the function returned. That is worth a look in the helper's own definition, but it should not alter behaviour here. The remaining call sites in other files that are not yet updated also need the same treatment, or the module will not build.

A test should pin down that the behaviour is unchanged. An error response from each payment path should still dismiss the dialog, show the error text and, for code 10001, post `true` to `startOrderDetailData`. An empty `orderNumber` should still show the warning without logging an event. A non-empty one should log "Store_pay-now" and show the dialog.